The meeting thread list's remind-me action still reaches reminder data through `getReminderStore()` on the reminder view model. That accessor is going away as the reminder code is reorganised, so this screen has to move to the model's new data source. The limit check, the preselected option and the max-limit alert message must behave exactly as they do today.

Right now the remind-me handler in `MeetingThreadsFragment` calls `getReminderViewModel()` and then goes through `getReminderStore()` four times. It compares `getReminders().size()` with `getMaxCount()`. When the count is below the max, it fetches `getReminderOption(sessionId, serverSideTime)`, uses 0 if that is null, and shows `MeetingRemindMeSheetFragment`. Otherwise it shows the max-limit alert, formatted with `getMaxCount()`. The view model is probably now exposing reminder data through `getRepository()`, so the old accessor is the only thing that needs to change. I am simply swapping the accessor. I am not pulling the count check into a shared helper, because the related sheet changes are renames too and do not restructure anything.

The strict less-than comparison stays as it is: reaching exactly the max count still triggers the alert. The null-to-0 fallback also stays. I still need to check that the repository returns the same list and max count as the store did. A test should pin two cases: when the count is one below the max, the sheet opens with the existing option or with 0; when the count is at the max, the alert shows that max.